Several Robolectric tests repeat the same scaffolding. ScreenRecordServiceTest and ScreenshotTest each walk TransparentActivity through the screen-capture consent step by hand: build the activity, read off the request it makes, and answer with a successful result. ScreenRecordServiceTest and SettingsTest each reach into HbRecorder's private mediaRecorder field with reflection to inspect the recorder's shadow. When TransparentActivity or HbRecorder changes, every copy has to be fixed. The tests should state the system's consent and the recorder check once, in one place, so they read as behaviour rather than plumbing.

Today ScreenRecordServiceTest's consent() builds TransparentActivity from an intent whose "data" extra is "check_record_permission". It takes the intent the activity starts for a result, drains the next started activity, and feeds back Activity.RESULT_OK with Projection.consentData(). ScreenshotTest repeats the same four steps, except its intent is the one the floating bubble opened. To read the recorder, ScreenRecordServiceTest has a static field() helper that reads "mediaRecorder" off HbRecorder by reflection, and the result is then passed to Shadow.extract. SettingsTest inlines that same reflection.

Projection already holds consentData() and is documented as "the system's side of screen capture", so it is probably the natural home for both pieces. I'll add two helpers there. consent(Intent start) takes the starting intent as a parameter, because the two callers get it differently: one builds it, the other pulls it from shadowOf(app).getNextStartedActivity(). recorder(HbRecorder) returns the ShadowMediaRecorder directly, since every caller only wants the shadow. I could leave field() where it is and have the other tests import it from ScreenRecordServiceTest. That would tie unrelated tests to one test class, and the callers would still need the extract at each site.

recorder() declares throws Exception, as field() did. The existing test methods calling it must still allow a checked exception; the old code already threw from there, so that probably holds, but it's worth a quick check. The "mediaRecorder" name is still a string, so renaming the field breaks at run time, not at compile time. Centralizing it at least leaves one place to fix. The helpers keep the steps in the same order: the drained getNextStartedActivity() stays after the for-result intent, so the queue state each test leaves behind stays the same.

After the move, each test drops its unused imports: Activity, MediaRecorder, MediaProjectionManager, HbRecorder, Field, and TransparentActivity in ScreenshotTest. No new test is needed. The existing assertions act as the check: recording state, 720 width, 60 fps, and SettingsTest's 720 width must all pass unchanged through the helpers.